The Robolectric folklore tests have no shared way back from the folklore screen to the game once it finishes. The home-button test handles that return itself. The games test now also needs it, after the story's ending slide's Close. Both should return the same way, so the game's own tank comes back reliably.

Today FolkloreHomeTest does the return inline. After tapping FL_home it pauses, stops and destroys FolkloreScreen.controller, then resumes GameHarness.game. It runs the looper for 3000 ms and calls surfaceCreated on the rebuilt game view's holder, because the device would hand the surface over on the way back. Finally it waits up to 30000 ms for a current tank that is not a FolkloreTank. FolkloreGamesTest now ends by closing the ending story, which finishes the activity, and it needs exactly the same sequence. Copying the sequence a second time would let the two copies drift apart.

So I'll move the sequence into a static helper on FolkloreScreen next to open and enter. The helper captures the TapFishActivity itself, and the home test drops its local variable and its TapFishActivity import. The helper asserts nothing. Each test asserts what it expects, which is tank id 1 in both cases. In the games test that checks that the user's stored tank, not the gift tank, is the one restored.